The shake-crack preview's back-ad listener still targets the old ad callback and error types and calls a finish method on the screen. The screen should close cleanly through the unified ad library and its close method. Every outcome must still exit the preview, and the back ad should keep reloading.

Right now SakeCrackBackAdListener extends AdCallback from d2 and takes AdError from e2. In all three outcomes, onAdClosed, onAdFailedToShow and onAdFailedToLoad, it calls crack.finishWithResult(). After a close or a load failure it also clears CommonAdsApi.mInterBackBrokenScreen and calls preloadBackAdAsync(). After a show failure it leaves the ad in place. The listeners for the other screens are being moved onto ads.AdCallback and com.google.android.gms.ads.AdError, and their close call becomes closeActivity(). This one has to follow, or its overrides will no longer match the base class. The activity-side rename from finishWithResult to closeActivity still needs a check so the call compiles.

I am keeping the current clear-and-preload behaviour exactly as it is. That means clearing and preloading on close and on load failure, but not on show failure, which matches FireBackAdListener. A test should confirm three things: each of the three callbacks closes the activity, mInterBackBrokenScreen is null after a close or a load failure, and it is still set after a show failure.